Every screen that opens the calendar date picker uses the bare number 4321 as its request code. It checks for the bare number 400 as the "date chosen" result. This holds for the hotel, ticket and package fragments and their search activities. The meaning of these numbers is explained only in comments, and a typo in any one screen would quietly stop picked dates from being applied. The request code and the picker's result code should each be defined once and shared by all callers. Picker behaviour must stay the same.

In this fragment the check-in date button starts the calendar picker with request code 4321, and the check-out button uses 4567. onActivityResult only checks whether the code is 4321. It treats any other request code as the check-out picker, so 4567 is never actually compared. In both branches a date is read from "chancedatevalue1" only when resultCode equals 400. Other result codes leave the shown date unchanged. The same two literals are repeated in the other fragments and search activities that use the picker, and a comment next to each one is all that ties it to the picker.

I'll replace 4321 with a shared request-code constant, ConstantUtil.IPICKDATEREQUSET. I'll replace 400 with StarEndCalendarActivity.RESULT_DATE, since the picker owns the code it returns. The constant's name is odd, but I'll use it as it is. I'm deliberately leaving 4567 as a literal. onActivityResult never compares against it, and the else branch depends only on the code not being the check-in one. Adding a constant for it would suggest a check that doesn't exist. Its comment now says "any code other than IPICKDATEREQUSET." The hotel, ticket and package fragments and the package, ticket and hotel search activities all get the same substitution. I'll also rewrite or drop their comments so they no longer name the numbers.

Behaviour only stays identical if the constants keep the old values: the request code must still be 4321 and RESULT_DATE still 400. I still need to confirm that the picker actually returns RESULT_DATE when a date is chosen. I also need to confirm that no other caller still relies on the raw numbers. A test should confirm three things. A picked check-in date still updates the check-in field. A picked check-out date still updates the check-out field. A result other than RESULT_DATE leaves both fields unchanged.